On the trophy list, tapping the back button fades the screen out but never reaches the title screen, so the player is stuck there. After that fade, the game should go back to the title. Other fades should still leave the trophy scene alone.

When a fade finishes, SceneTrophy checks mIsTap, which is set only when the back button started the fade. If it is set, the scene calls the setNextScene it inherits from GameScene with a new SceneTitle. The fade runs, yet the title never appears. So that inherited call probably never reaches whatever swaps the scenes, though I still need to look at what GameScene's version actually does. The reliable path is to hand the next scene straight to SceneManager.getInstance().setNextScene, the same object the tests use to read the current scene. I could change GameScene's method to forward instead, but other scenes may depend on its current behaviour. SceneLogo makes the same call in two places, so it moves to the manager as well, and that fix stays local to the scenes that need it.

The mIsTap guard stays as it is. A fade not started by the back button must still leave the scene in place. A test should open SceneTrophy through the manager and wait for it. It should then let a few frames pass so the button is ready, tap the back button at its design position, and wait until the current scene is SceneTitle.